The generated startup task classes are hard to read. Locals are named controlLine0, controlLine1 and so on, and the slot array parameter is named array$. Anyone inspecting or debugging the startup bytecode output should be able to see what each value means. The behaviour must stay exactly the same.

In the thread-factory task, deploy_0 builds a VertxCoreRecorder, gets LaunchMode.valueOf("NORMAL") into controlLine0, and passes it to createThreadFactory. It stores the result, controlLine1, under "proxykey43". The names tell a reader nothing about what each value is. I will rename them after their role: launchMode and threadFactory, and slots for the array parameter. The calls, their order and the context key stay as they are. Sibling tasks get the same naming: configureVertx arguments become customizers, shutdownContext and executor. The redundant casts on Config fields go, since those fields are already typed.

This changes generated output, so the generator that writes these names probably needs a look too. Meaningful names probably come from recorder method parameter names, and index-based names are the fallback. Otherwise the next regeneration brings the old names back. Two values in one method can share a role, like the two suppliers read from "proxykey54" in the VertxProcessor task; they still need distinct names. A test should compare the generated source against this expected output and check that the same keys are put and read.